The LiveStateCollector constructor gets the fragment host's lifecycle scope through the opaque helper androidx.lifecycle.x0_2.g. Readers can't tell which scope the first-frame jobs run in. Call the lifecycle scope accessor by its readable AndroidX name so the lifecycle binding is obvious and matches the rest of the codebase.

Right now the constructor stores a scope from em1.y_2.b(). It then launches two LiveFirstFrameSuspendLambda jobs, variants 0 and 1, through em1.y_2.F. Both use the given coroutineDispatcher, start argument 0 and flag 2. Their scope comes from androidx.lifecycle.x0_2.g(fragmentHost). The name x0_2.g says nothing. The same call is being switched to LifecycleOwnerKt.getLifecycleScope across BaseScreen, ResourceCollector, MainBackCallback and LazyProvider. FriendsListCollector likewise moves its viewModel call from x0_2.i to ViewModelKt.getViewModelScope. I'm following that here so one accessor name is used everywhere.

I'll write the fully qualified name at both call sites and keep every other argument as it is, so the jobs should launch and be cancelled exactly as before. The stored scope field doesn't change. I still need to check two things. No x0_2 import should be left in this file. LifecycleOwnerKt must resolve on the compile path. A test should confirm that both variants still start under the host lifecycle and are cancelled when that lifecycle ends.